Debug logging guards in the operation handlers call Log.isLoggable with a bare numeric level, 2. A reader cannot tell which level that means, and the checks would silently drift if the level values ever changed. They should name the level they mean, debug, so the intent is clear and stays consistent.

In AddOrUpdateOperationHandler, itemAddedToDigitalLife and itemAddedToExcludedItems each check Log.isLoggable(2) before logging a debug message and returning a status code. The 2 is a magic number. Each guarded call is Log.debug, so the guard probably means the debug level, but nothing in the call says so. The same pattern runs through BaseOperationHandler and BaseUpdateOperationHandler, so I'm updating those guards along with these two.

I'll use the named Log.DEBUG constant rather than drop the guard or move the check into Log.debug. That keeps the lazy-evaluation style and changes no control flow. The one thing to confirm is that Log.DEBUG really equals 2. Otherwise logging output would shift. A small test that checks Log.DEBUG equals 2, or that debug messages still appear exactly when the debug level is enabled, would pin that down. The returned status codes stay the same.